When the app asks for several permissions at once, the result handler counts the request as a success if only the first permission is granted, even when later ones are denied. Any denial should instead be treated as failure, so that the denied-permissions path runs.

In onRequestPermissionsResult, for MULTIPLE_PERMISSIONS, the code checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. So if the first permission is granted and a later one is denied, the else branch never runs. That branch is where the denied permissions are gathered into a string. Whatever depends on the other permissions then goes ahead without them.

I'll loop over every grant result and require each to be PERMISSION_GRANTED. I start from grantResults.length > 0 so that an empty array still counts as failure, just as the old length check made it. An empty result probably means the request was interrupted, and calling that a success would be wrong. I'll leave the empty success branch and the denial-string building as they are. A test should feed in a granted first result with a denied later one and confirm the denial path is taken. It should also confirm that an all-granted result still takes the success path.